The ongoing list's items are missing two pieces of server data. They lack the total duration the API already sends alongside the video count, and for favourited entries they lack the favourite's type. Screens that show duration or act on favourites need both values, the same way other lists already carry the type.

Today the ongoing list parses each JSON object into an item. It stores "total_videos" through setDuration (the comment says that field carries a video count), and it copies id, thumbnail, category title and geo fields. When "faved_id" is present, only that id reaches setFavorite. The response also has "total_durations", but it is dropped. The favourite's "fav_type" is never read, so code that later handles the favourite can't tell what kind it is. I'll put "total_durations" into setUpdateTime, since setDuration already holds the count, even though that name is odd.

For the favourite, I'll read "fav_type" inside the same has("faved_id") block and not check it on its own. That matches the category list, which is getting the same treatment. The catch is that getString throws if the server sends "faved_id" without "fav_type", and that would break the whole parse. I should check the API contract, or use optString if that pairing isn't guaranteed. A test should confirm that a favourited item carries its type, that an unfavourited one has none, and that the update time holds the duration string.